The StatusReporter method called when a chapter page finishes loading is named reportSession. It does not report a session. It stores the current chapter page's title and URL as the last-read position. The name misleads anyone reading TextLayout or the reporter. It should be renamed to say what it does, with no change in behaviour.

In TextLayout, both layout directions call StatusReporter.reportSession() at the moment the page turns busy, just before marking the controller dirty, repainting and giving the page focus. The forward case fires when the end index reaches the item count or reachedEnd is set. The backward case fires when the cursor runs out or reachedStart is true. The method itself returns early unless PageCache has a current page whose URL FileNameUtil.isChapterUrl accepts. Otherwise it records that page's title and URL. "Session" suggests something broader than what the method does, which is remember the last chapter read. I am renaming it recordLastRead in StatusReporter and updating both TextLayout call sites.

This is a pure rename, so the call order and the guard conditions stay as they are. I still need to search the project for any other caller of the old name, since a missed caller would break the build. No new test is needed beyond checking that the last-read chapter is still stored after a chapter finishes laying out.